On the withdrawal apply screen, the right-hand text in each row takes its font size from the left item's size setting, so a row whose two sides are configured differently shows the wrong size on the right. Separately, the message handler can act after the code countdown timer is gone, which risks a crash once the screen is torn down.

Two unrelated problems sit in WithdrawaApplyFragment. When the row views are built, rightText gets its size from li.getLeftSize(). That is a copy-paste slip: the "small"/"normal" checks and the setTextSize calls that follow are written for the right text, but they read the left value. The fix is to read li.getRightSize() and keep the same mapping, for example "small" to 13sp. A test should use an item with different left and right sizes and check that the right TextView follows the right value.

The other problem is the Handler's handleMessage. It switches on msg.what, and cases such as MSG_SEND_CODE_SUCCESS probably work with codeTimer and the views. If a message arrives after codeTimer has been cleared, probably during teardown, that path can fail. I return early when codeTimer is null rather than guarding each case one by one. It still needs a look whether codeTimer is really set to null on destroy, or whether queued messages should also be removed there.